The settings dialog test answers runtime permission prompts by calling the activity's onRequestPermissionsResult directly, with hand-typed permission names, request codes and results. For the audio grant it also pokes the application shadow itself. Android does not deliver a permission answer that way, so the test can pass even when the real delivery path is broken. Permission answers in tests should go through the same route Android uses. The test should stay short and be reusable by other tests.

Today SettingsDialogTest clicks through the permission dialog and checks that the last requested permission has code 12 or 11. It then bypasses the framework and calls activity.onRequestPermissionsResult with a literal code and permission name and a result of 0 or -1. For the granted case it first grants RECORD_AUDIO through shadowOf on the RuntimeEnvironment application. Because of this, the test repeats facts the activity already chose. If the activity ever requested a different permission, or handled the answer somewhere other than onRequestPermissionsResult, the test would still be feeding it invented values. I want the answer to come from the request the shadow recorded and to arrive through dispatchActivityResult. That is where Android routes requestPermissions answers.

I'll add a helper on DesktopGame, answerPermission(activity, granted). It reads shadowOf(activity).getLastRequestedPermission() and builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. When granted, it also grants those permissions on the application shadow, so later checkSelfPermission calls agree. It then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, the recorded request code and the answer. It fills in one result value per call, so it only covers a single-permission request, and both request sites here ask for one permission. The test keeps its requestCode assertions, so codes 12 and 11 are still checked explicitly. The Application and RuntimeEnvironment imports then become unused in this test. The outcomes to keep checking are that showFps turns on after the grant, and that the denial shows the "WRITE_EXTERNAL_STORAGE Permission denied!" message with showInfo left false.